Two problems in the HTTP request class. When a request's host is replaced, the Host header gets only the bare host name, so a target on a non-default port probably goes out with the wrong Host header. Also, the local form of an https URL is written out as a literal in two places, each paired with a hand-counted length of 26. Host headers should match the target. The local https form should be defined once, so the referer and request-line rewrites cannot drift apart.

The referer fix-up and the request-line builder both check whether a value starts with the local https form. If it does, they rebuild it as "https://" plus the rest after the prefix, and they find the rest with substring(26). The 26 is tied to the literal only by a comment, and that comment exists in one of the two places. If someone edits the prefix, one or both rewrites silently cut the wrong number of characters. I'll put the prefix in a single public static final String on HttpRequest and use its length() in both substring calls, so the cut always matches the test. The method == 4 branch, which only prepends "https://", stays as it is, and so does the allowScripts condition on the request-line rewrite.

setHost calls replaceHost on the HostUrl and then writes url.getHost() into the "host" header. That drops the port. The header should come from the target's Host-header form, presumably host plus any non-default port, and I'll use getHostHeader() for it. I still need to check that RequestTarget or HostUrl provides that accessor and how it treats default ports. Tests should cover three things: a referer in the local form becomes https with its host and path intact, the request line is rewritten the same way when scripts are allowed, and setHost on a URL with an explicit non-default port keeps the port in the Host header.